Confirm dialogs across the app are created by passing the bare literal 21 to WinDialogParam. That gives no clue what kind of dialog it means, and it invites typos or drift. Each call site should state the standard confirm dialog type by a readable name.

Right now every confirm-style dialog, including the retail purchase tip and the delete-product dialog in this fragment, is built with new WinDialogParam(21). The number is the dialog type, but the code never says which type. Someone reading showTips or showDelProdDialog has to go look inside WinDialogParam to learn that 21 is the ordinary OK/Cancel confirmation. The same literal appears in seventeen places, including the GPS prompts, the add-to-cart dialogs, logout, and address deletion. If the meaning of 21 ever changed, or someone mistyped it, nothing would catch it.

I want a named constant on WinDialogParam, CONFIRM_NORMAL, that holds the same value, and I want every call site to use it. Only the argument changes. The message text, the OK and cancel callbacks, and the button settings all stay as they are, so the dialogs should look and behave the same. The key edge is that the constant must equal 21 exactly. A simple check that WinDialogParam.CONFIRM_NORMAL == 21 pins that down. I also still need to search the whole project for any remaining literal 21 passed to WinDialogParam.